The file download service has accumulated extra machinery that the rest of the app no longer relies on. It keeps a per-uri count of queued and running downloads so that it can answer a CANCEL for an idle uri straight away. It sets its own connection and read timeouts, rejects non-2xx responses itself, compares refused MIME types without regard to case, and sends one last progress update before reporting DOWNLOADED. The wanted service is simpler: a CANCEL only records its cut-off time, and a download is a plain fetch checked against the refused types.

At present, onStartCommand does two kinds of bookkeeping on the main thread. For a CANCEL it takes the larger of the stored and incoming TIMESTAMP for the uri, writes that into cancelTimes, and then checks `requested`. That is a HashMap guarded by locking on itself, and it counts how many downloads of each uri are queued or running. If the uri has none, it broadcasts CANCELLED at once so that a cache entry left QUEUED or DOWNLOADING by an earlier run can leave that state. For every other intent it increments the count, and onHandleIntent decrements it in a finally block around a separate download method.

I want CANCEL to do one thing only: record the uri's cut-off TIMESTAMP in cancelTimes. Downloads and cancels then meet only through isCancelled, which onHandleIntent already checks before it starts and which the copy loop checks while it runs. That means removing `requested`, the split between onHandleIntent and download, the immediate CANCELLED broadcast, and the HashMap import. It also means removing the class comment's sentence that promises the early answer, so the documentation no longer claims it. The other changes that accompany this one drop locking and de-duplication in the cache map and the saver in the same spirit.

There are consequences I need to keep in view. A cache entry left QUEUED or DOWNLOADING by an earlier process will no longer get a CANCELLED from this service. Whatever resets such entries now has to do it, and the cache side still needs a look to make sure nothing waits on that broadcast. Also, a plain put replaces the max, so a CANCEL whose TIMESTAMP is older than one already stored lowers the cut-off. That is worth checking against how callers stamp their cancels.

In the download itself, I am dropping setConnectTimeout and setReadTimeout, so the connection uses whatever defaults it has. I am also dropping the explicit getResponseCode check and its "HTTP code uri" error. A non-2xx response now goes on to the MIME check, and for error statuses it probably fails when the body is opened, landing in the IOException catch that deletes the file. The refused-type comparison becomes exact with equals. That relies on mediaType producing the same spelling as the strings in EXTRA_UNACCEPTABLE_MIME_TYPES, so I should confirm how the callers and mediaType write them. The last broadcastProgress before DOWNLOADED goes too, so listeners see completion only from the DOWNLOADED broadcast.

I am choosing removal rather than reworking the counter, for example moving it into a ConcurrentHashMap like cancelTimes. The counter exists only to support the instant-CANCELLED path. Once that path is gone there is nothing left to count, and keeping a half-used structure shared across threads would be more to maintain than it is worth. Everything else stays as it is. That covers the early isCancelled check, the Accept header, the cancelled-mid-copy branch that broadcasts CANCELLED, and the partial-file delete on IOException.

Tests should pin down the following. A CANCEL stores its TIMESTAMP so that queued downloads requested at or before it are skipped, and a running download of that uri stops with CANCELLED and leaves no partial file. A completed download ends with DOWNLOADED and the file in the cache directory, as the new cache test already checks through the row menu. A response whose media type exactly matches a refused entry produces the "Not audio" error. A CANCEL for a uri with nothing queued should not be asserted to produce CANCELLED any more, so any existing test that expects that needs revisiting.